The new-follower list's rows report taps through one generic action call tagged with an enum, but the friend-action callback the screen now plugs in has a separate callback per tap. Because of this, the screen's row listener cannot be wired up. Avatar and name taps should open the profile, the chat button on mutual followers should start a chat, and delete should be reported, each for the follower in that row.

Today the follower adapter's bind step sends every tap through itemListener?.onAction with a FriendActionAction value. Delete uses DELETE_USER, avatar and name use OTHER_USER, and the follow button uses CHAT, but only when isMutual. FriendActionCallback now has one method per action, and the new-follower listener implements those methods. So I map each tap onto its own callback: onDeleteClick, onAvatarClick for both avatar and name, and onChatClick for the mutual case. Each lambda still captures the follower bound to that row, so a recycled row reports its current item. The isMutual guard keeps its current behaviour.

The activity now assigns myAdapter.itemListener directly. That property probably has a public setter whose JVM signature collides with the explicit setItemListener function. I keep the function for existing Kotlin callers and give it a different JVM name with @JvmName instead of deleting it. Other callers of setItemListener from Java would have to use the new JVM name, and other implementers of FriendActionCallback still need a look. A test should check three things. Avatar and name taps both reach onAvatarClick with the bound follower. Delete reaches onDeleteClick after the row is rebound. The follow button calls onChatClick only for mutual followers.